When a proxied API call fails, or a method doesn't return an Observable, the proxy logs the error and returns null. Callers then hit a NullPointerException far from the cause, or have to null-check every call. The real failure should reach the caller instead.

Right now `ApiProxy.invoke` wraps the whole call in a try/catch on Exception. It logs through `Logger.e` and then falls through to `return null`. The comments even say callers must handle null. So any exception from the reflective call, or from building the filtered Observable, gets swallowed. The caller gets a null Observable and fails later at subscribe time with a stack trace that says nothing about what went wrong.

I'll keep the logging and rethrow in the catch, which lets me drop the trailing `return null`. Failures from the target come through `Method.invoke` wrapped in `InvocationTargetException`, so I'll unwrap it and throw the cause when there is one. Otherwise I throw the exception itself. `invoke` already declares `throws Throwable`, so throwing the cause compiles. The proxy then rethrows the cause, and the caller sees the real exception. I also need to update the method comment. Tests should check both cases: the original cause is rethrown when the target throws, and a direct exception propagates unwrapped. Callers that currently null-check probably need a look.